The live sub-navigation tab strip in HomeLivingSubNavTab misbehaves when its data is set more than once or contains gaps. Calling setSubNavs again piles new tabs onto the old ones instead of replacing them. A list with several null entries still keeps all but the first null, which can break tab building. Setting the sub-navs should always produce exactly the tabs for the current data, with every null entry ignored.

Right now setSubNavs copies the caller's list into mSubNavs and calls mSubNavs.remove(null). That drops only the first null, so any later nulls stay in the list. updateTab then reads them as if they were real items. updateTab also only appends: it builds tabs for the first min(size, 3) entries and adds them to mContainer and mTabViews without clearing what is already there. Because setSubNavs calls updateTab every time, each refresh leaves the old tabs in place and probably an extra "more" button as well. mTabViews also grows out of step with mSubNavs, which likely confuses any index-based selection that reads it.

For the nulls, I'll switch to removeAll(Collections.singleton(null)), which drops every null in one call without a hand-written loop. For the stacking, I'll make updateTab start from a clean state by clearing mContainer's views and mTabViews. That rebuild is simpler and less fragile than trying to diff or reuse the existing views. The doc comments on both methods need to match the new behaviour.

Tests should check that calling setSubNavs twice leaves only the second set of tabs and at most one "more" button. They should also check that a list like [a, null, b, null] gives two tabs, and that a null list or an all-null list gives an empty container.